Several view models repeat the same coroutine boilerplate. They launch in viewModelScope, rethrow CancellationException and log any other exception with Timber. Some classes keep a private or protected launchSafely helper with an identical body, and others inline the whole try/catch. That makes the error handling easy to get subtly wrong in one place and tedious to change everywhere. I want one shared way for any ViewModel to launch work with this behaviour. Where a caller keeps the job so it can cancel it later, it should still get it back.

Today WorkViewModel has a private launchSafely that returns nothing, so for nodeJob it falls back to a hand-written viewModelScope.launch with the same try/catch. TaskHeaderViewModel does the same for its job. IssueViewModel and TaskStepViewModel each define their own copy of launchSafely; TaskStepViewModel's is protected, probably for subclasses. EditServerViewModel and CompleteWorkViewModel inline the block. The behaviour is the same everywhere: cancellation propagates, and any other Exception is logged and swallowed.

I'll put a single ViewModel.launchSafely extension in the realwear core package next to the other core extensions, and have it return the Job. Returning the Job is what lets WorkViewModel and TaskHeaderViewModel assign it to nodeJob and job instead of keeping their own launch code. The alternatives the code already hints at are a shared base class or a protected member like TaskStepViewModel's. Those would force every view model into one hierarchy, while an extension on ViewModel works for all of them as they are. Callers that ignore the Job are unaffected.

Subclasses of TaskStepViewModel that called the protected helper will now resolve to the extension through the core import. Those files and the unseen ones still need a look to confirm each has the import and that no leftover member shadows it. CompleteWorkViewModel keeps its CancellationException, launch and Timber imports, probably because other code in it still uses them. That needs checking rather than assuming. A test should pin down three things: a thrown Exception is logged and does not crash the scope, cancellation of the returned Job stops the block and is not logged, and the returned Job is the running one.